The HTTP simulator classes compare the response status against a bare 200 literal before parsing the session or transferring files. Readers have to recognise the number on sight. They want these checks to say "OK" by a named standard constant, with identical behaviour.

In SimuladorBrowserExtracaoWEB, the login POST runs inside a try-with-resources on CloseableHttpResponse. It checks getStatusLine().getStatusCode() != 200 and throws ConexaoException with the upper-cased status line; otherwise it parses the body as the session JsonObject. SimuladorBrowserFormataAPI and SimuladorBrowserTransferenciaWEB repeat the same literal, and those throw TransferenciaException. The literal works, but it is a magic number spread across several classes.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant comes with the HttpClient dependency already in use, so there is no reason to declare our own constant in SimuladorBrowser. SC_OK equals 200, so the comparison, the exception types and the messages all stay the same. Other success codes such as 204 are still rejected, as they are now. The other two classes get the same substitution so everything stays consistent. An existing or simple test should confirm that a 200 response proceeds and any non-200 response still throws with the status line text.